The generated compareTo in TBackupConfig (and in TVersion) still casts its parameter to its own type in a local variable before comparing fields. The method already receives that type, since the class implements TBase<TBackupConfig, …>, so the cast adds nothing. It is noise that compilers and linters flag, and it makes these hand-maintained Thrift structs look unlike the current generated style. The comparison should work on the typed parameter directly, with no cast. Ordering, including how unset fields and each field's value are ranked, must stay exactly as it is.

Right now compareTo in TBackupConfig builds a local typedOther by casting other to TBackupConfig, then reads every field and isSet flag through it. The fields are dir, preFileName, sufFileName, maxFileSize and splitFileInterval. For each one it first compares the isSet booleans and returns early on a difference. For the three string fields it then compares values with TBaseHelper.compareTo, but only when the field is set. For maxFileSize and splitFileInterval it compares values without checking isSet. The cast exists because older generated code took an Object or raw parameter. Here other is probably already typed as TBackupConfig through the TBase generic, so the cast is redundant.

The fix is to drop the typedOther local and read everything through other. I am not using an instanceof guard or a wildcard bound, because the type is already right and extra checks would only add code. The code above the local, including the class check that comes before it, I leave as it is. TVersion has the same pattern and gets the same edit: the eight verMajor, verMinor, verBuild and verRevision comparisons go through other instead of typedOther.

Edge cases: this only changes which variable names the other object, so every comparison step, the early returns and the order of fields stay the same. Unset string fields still skip the value comparison. The primitive fields are still compared even when unset, just as today; I am not touching that here. One thing I still need to check is that the compareTo signature really takes TBackupConfig and not Object. If it takes Object, reading other.dir will not compile, and the parameter type would have to change along with the edit. The same check applies to TVersion.

A test should pin down that ordering is unchanged. An instance with dir set should sort after one without it. Two instances that differ only in preFileName should order lexically by that field. Equal instances should return 0. Instances that differ only in maxFileSize or splitFileInterval should order numerically. A similar check on TVersion should confirm that major wins over minor, build and revision.